When the fax screen is closed while a media file is still being decrypted, the background decryption keeps running and can complete against a finished activity. Closing the screen should stop any decryption still in progress, the same way the pending fax-contacts request is already cancelled.

Today the decrypt path creates a local DecryptMediaTask and executes it without keeping any reference. The teardown code, which from its comment probably runs as the activity finishes, cancels mGetFaxContactsCallback and then resets MainActivity.sSelectPDF. It has no handle on the decryption, so that work outlives the screen. Its completion code may then touch views or state of a dead activity, and it keeps the activity reachable until it ends.

I'll add a field holding the task, set it when the task is created, and in the same teardown block cancel it with interruption allowed, guarded by a null check because decryption may never have started. This matches how the contacts callback is handled and needs no other changes. Cancelling a task that has already finished does nothing harmful. I'd still check that DecryptMediaTask's post-execute path isn't reached after cancellation, and that a partly written decrypted file left behind is acceptable. A test should close the activity mid-decryption and confirm that no completion work runs afterward.